Meta Audience Network should be a supported rewarded ad network. When the backend lists Audience Network for a geo, the app needs to bring the network up and load its ad blocks. A rewarded video must grant the reward when it completes, the same way Unity Ads and LevelPlay already do. The ads manager test covers initialise, load and reward for those two networks only. It should also cover Audience Network, so that a broken integration shows up as a test failure and not in production.

The test `unityAdsAndLevelPlayInTheProviderListInitialiseLoadAndGrantTheReward` starts the backend server and resets `AdPreferences`. It calls `manager.initialize("FI")` and reads the private `providers` list by reflection. For each of `UnityAdsProvider` and `LevelPlayAdsProvider` it waits until the provider's first rewarded ad reports `isLoaded`, launches it through `ActivityLauncher`, and checks the shown ad's text with `closeShownAd`; after the loop it asserts two rewards. Audience Network is a `FACEBOOK` provider with a banner, interstitial and rewarded wrapper of its own, but this test never exercises it.

I'll add `FBAdsProvider` to the loop as a third entry, matched to the text "Audience Network video", and raise the expected reward count to 3. I'll rename the test and its comment to match. Extending the existing loop is better than writing a separate test: the shared initialise step is exactly what needs checking, namely that the manager builds all three providers from one geo response. The same backend fake probably has to list the Facebook blocks for FI and render an "Audience Network video" ad. That needs a look, along with how `AdsManager` maps the `FACEBOOK` name to `FBAdsProvider`.

The test should pin down four things. `providers.single` must find exactly one Audience Network provider. Its rewarded ad must reach the loaded state only after the init listener sets `initState` to success. Launching it and closing the shown ad must invoke the reward callback and not the failure one. If the reward arrives only when the video completes, the fake has to report completion before close, or the count stays at 2.